The Option constructor and its static `of` factory take parameters named `str`, `obj` and `keyUpdater`. These names say nothing about meaning, which makes mixups easy, especially since `of` takes value-then-key, the reverse of the constructor. The parameters should be named for what they hold, with behavior unchanged.

Option's constructor takes `(String str, Object obj, KeyUpdater keyUpdater)`. It rejects an empty `str` through TextUtils.isEmpty and then assigns the arguments to the `key`, `value` and `updater` fields. The static `of(Object obj, String str)` flips the argument order and always passes POOL. Its doc comment calls out that reversal, but the generic parameter names give a caller no help in getting it right. Renaming the parameters to `key`, `value` and `updater` makes each one match the field it fills and makes the reversed order in `of` visible at a glance. Once the names match the fields, the assignments need the `this.` qualifier, and they already have it.

I am not reordering the `of` parameters. That would break every existing caller, and a plain rename keeps the signatures and behavior exactly the same. The exception message stays as it is. The same cleanup is happening in other classes, such as Preconditions and ClickableNode, so this keeps naming consistent across them. No test changes should be needed. The existing checks that an empty key throws IllegalArgumentException and that `of` produces an Option using POOL should still pass.